A tunnel endpoint configured with weight 0 can still be picked to carry packets, and the weighted choice between servers is biased toward earlier entries at the boundaries. A zero weight should mean the server is never used, and each server should get traffic in proportion to its weight. Tunnel tests should prove this.

In FreeVPNService the channel pick starts with tmp equal to random, subtracts each server's mProb[i] in turn, and returns mChannel[i] as soon as tmp <= 0. If random can be 0, which it probably can when it is drawn from zero up to mMaxProb, then the first server is returned even with weight 0, because 0 - 0 is 0. More generally, a random value that lands exactly on a cumulative total goes to the earlier server, not the next one. Changing the test to a strict tmp < 0 maps a value range starting at zero onto the servers correctly: a zero-weight entry covers no values and can never be chosen. I still need to check how random is generated to confirm the range. The fallback after the loop that logs an error should then only run if random is out of range.

To pin this down, I change the tunnel test. startTunnel sets up two loopback servers: a new idleServer with weight 0 listed first, and vpnServer with weight 1. The existing assertions all expect traffic at vpnServer, so with the old condition they would fail whenever the first server was picked. The new socket also has to be closed in teardown next to vpnServer.